The parameter of getCurrRingtoneName in the settings activity is called `urixx`, an unclear name that makes the ringtone-title lookup harder to read. As part of a wider cleanup of poorly named locals and parameters, give it a plain, descriptive name without changing behaviour.

getCurrRingtoneName in SttngsActivity takes a Uri named `urixx`. It starts from the "none" string and, when the URI is non-null, asks RingtoneManager for the Ringtone. If one comes back, it uses the ringtone's title. If that title equals the app's own raw ring resource id as a string, it swaps in the app name. The odd suffix adds nothing. Other files in this cleanup get the same treatment, such as `mmc` becoming `mcc` and `lokation` becoming `payload`. So I rename the parameter to `uri`, which matches its type and what the method's doc comment already describes.

The rename is local. It covers the parameter declaration, the null check and the getRingtone call, and nothing else in the method refers to it. Callers pass the argument by position, so they do not change. Because behaviour is identical, no new test is needed. Any existing test should still show "none" for a null URI and the app name for the bundled ring.